Nothing verifies that a deep-link push arriving after a promotion push expands to its own title and description rather than the promotion's expanded layout. If any promotion-specific expanded view were left behind and reused, users would see the wrong text when expanding the later notification. This case should be pinned down by a test.

The existing messaging tests post a promotion with NotificationId 7 and check that its tap intent targets SplashActivity with a "__kind" extra of "Promotion". No test covers what happens to the next notification. I suspect the service may give promotions a custom expanded layout. If anything about that setup outlived the promotion, a following DeepLink message could end up with the promotion's big content view instead of its own "Title" and "Description". This still needs a look in MessagingServices.

I am adding one Robolectric test. It starts a local Server for a deep-link URL, sets up the service, and feeds it a Promotion message (NotificationId "7", PromotionKind "InApp") followed by a DeepLink message with its own title and description. The service probably assigns the deep link its own id, so I find that notification by EXTRA_TITLE across all posted notifications rather than by a fixed id. I then assert that its bigContentView is null, meaning it carries no custom expanded layout and expands to its own text. That needs a static import of assertNull.